When the station list opens, the saved filter sometimes never reaches the query. Its WHERE clause is published before the list's subscriber is listening, so the list can load with the wrong conditions. A subscriber that attaches later should still receive the latest filter condition.

In PresenterList, applyListData reads the saved conditions and emits a WHERE clause on registerWhereSql, which is a PublishSubject. A PublishSubject drops anything emitted before someone subscribes. The subscription is set up on another thread and starts afterwards, so the first clause is probably lost in a race. The list then shows data that ignores the stored filter, or waits for a change that never comes. Switching to a BehaviorSubject keeps the latest clause and replays it to whoever subscribes later. I use BehaviorSubject.create() with no default, so nothing fires before a real condition exists. Delaying the emission or forcing the subscription to happen first would depend on timing. The getter's declared type has to change too, and callers of getRegisterWhereSql need checking.

One edge case: a late subscriber gets the last value and then any new ones. If it resubscribes, it sees the current clause again, which is probably harmless because the query is just re-run. The subscriber probably debounces its input, which is why the test helper waits before typing. A test should open the list, wait until the adapter has data or the empty view is shown, and check that the saved conditions were applied, for example the count text "0 selected / 49 stations".